The meeting-list listener's callbacks use the generic names `onSuccess` and `onFailure`. The same names appear on many other unrelated callback types, so implementations are hard to tell apart and easy to mix up. The meeting-list result callbacks should say what they report: meetings loaded or meeting load failed.

`ListRequestCallback` implements `MeetingListListener2`. Today `onSuccess(requestId, hasMore, list)` logs, then stores `hasMore` and the list on the loader. `onFailure(requestId, errorCode)` logs, sets `loader.failed`, and calls `loader.onPartDone()`. Other callback families in the project use the same generic pair with different signatures, so a reader can't tell from the name which contract an override belongs to. I am renaming these two to `onMeetingsLoaded` and `onMeetingsLoadFailed` and leaving the bodies exactly as they are. Wrapping or adapting the interface would leave the confusing names in place.

The rename has to happen in `MeetingListListener2` itself. Every other implementer, and every call site that invokes these methods, probably needs updating in the same step. The `@Override` annotations will flag any implementer that is missed, but call sites still need a look. A test should drive the loader through both callbacks. It should check that `hasMore` and the meetings are stored on success, and that on failure `failed` is set and `onPartDone` runs.